ModelAdapter compares its old and new item lists with ListDiffer, but ListDiffer cannot be handed to the standard RecyclerView diff machinery. It should work as an ordinary diff callback, reporting both list sizes, so the adapter's list updates go through the usual diffing path.

ListDiffer today is a standalone final class. It holds oldSize and newSize, which are fixed when the object is built, along with the two item lists, and it answers areItemsTheSame by position. Nothing ties it to DiffUtil, so it cannot be passed wherever a DiffUtil.Callback is expected. I'll make it extend DiffUtil.Callback. The two abstract size methods, getOldListSize and getNewListSize, just return the stored fields. That keeps the sizes fixed at construction, as the class comment promises. The existing comparison methods, starting with areItemsTheSame, probably already match the callback's signatures, though the rest of the class still needs a check against DiffUtil's abstract methods.

Once the diff result holds a plain Callback, ModelAdapter's loop that reads diffResult.d into a ListDiffer needs an explicit cast. Other places that store or read the callback may need the same treatment. A test should confirm that both size getters return the values given at construction, including when they are zero, and that a DiffUtil run over two lists of different lengths gives the expected update calls.